The Realm-backed list adapters, including the conversation adapter helper, extend a base class with an unclear, meaningless name. This makes the code hard to read and maintain. They should extend the standard, properly named Realm recycler adapter base so their intent is obvious.

Today ConversationAdapterHelper extends A0_2<Conversation, MessageItemHolder>(null, true). The gallery and bookmarked-messages adapters use the same base. The name says nothing about what the class does. From these uses it is clearly a Realm-backed RecyclerView adapter: it takes an OrderedRealmCollection-style source and an auto-update flag, and in the bookmark adapter getItem returns an equally unclear p0_2 that plays the role of RealmModel. I want every adapter to refer to RealmRecyclerViewAdapter directly, with the same constructor arguments (null, true), so that behaviour stays as it is. The bookmark adapter's getItem should return RealmModel. I won't just add an alias, because that keeps two names for one thing.

The other adapters have to switch in the same pass, and any other references to A0_2 or p0_2 still need a look. B0_2 stays imported here. What it is remains unclear, and I'm leaving it for now. A build plus a quick check that conversations still load and update live is enough to pin this down.